The contest-as-MLA/MP form and the other form screens work, but their submit methods are hard to read and easy to break. In the contest fragment, the request method's parameter names do not match what the click handler passes: the first argument is really the user id, and the state, constituency, gender and message values sit under each other's names. A caller comment exists only to explain this. There are also redundant casts, casts on error entries, and numbered local names. I want the names to describe the data they carry, with no change to what is sent to the server.

Today the submit listener in the contest fragment calls sendContestRequest with the user id, name, email, phone, constituency id, village, gender, message and state id, in that order. The method's parameters, though, are named contestAppointmentType, name, emailAddress, phoneNumber, stateId, village, message, gender and constituencyId. It forwards them by position to ApiInterface.setContestAsMLAOrMP. So the values reach the API in the right order, but anyone reading the method sees a state id where the constituency goes and a gender where the message goes. The comment above the call only explains why the names can be ignored, which shows the names are wrong.

The cause is only naming. The position types line up: an int first, then three Strings, an int, three Strings and an int. So renaming the parameters to userId, name, emailAddress, phoneNumber, constituencyId, village, gender, message and stateId keeps every value in its slot. I will not reorder the arguments at the call site to fit the old names. That would change what is sent, and the click handler's order already matches the API. Once the names are right, the explanatory comment at the caller can go. The comment inside the method, saying the user id comes first and then the fields in the API's order, becomes plainly true. I still need to check the method's Javadoc @param lines against the new names.

There are smaller tidy-ups in the same method. The cast of the ServiceFactory.create result to ApiInterface looks redundant, because create takes the interface class. That probably means it is generic and returns the typed service. I need to confirm its signature before I drop the cast, or the build will tell me. Likewise, the casts of rootData.getError().get(0) to ErrorData only make sense if getError() returns a raw list. If it is typed as a list of ErrorData, the casts and the ErrorData import can go. The local spinnerViewAdapter1 gets a plain name. There is only one adapter in that method, and the setAdapter call that resets the selection stays as is.

The same patterns appear in sibling fragments, and I want them consistent. EditProfileFragment calls its state parameter stateSpinner although it carries an id. JoinAsVolunteerFragment's submitVolunteer names its first int gender, and its later parameters do not match what it passes to setJoinAsVolunteer. HomeFragment has retrofit1, service1 and similar numbered names. Each of these needs the same treatment: rename by meaning, keep positions, drop casts that the types make redundant, and remove the unused ErrorData import. Before renaming, I should check each caller against the ApiInterface method it feeds into, so that the new names reflect what the values really are.

There are edge cases. The null and empty checks around getError() must stay exactly where they are. Only the cast inside them changes, and only the first error is still shown. The progress-dialog handling in both callbacks is untouched. Because sendContestRequest is public, I should search for any other callers. A positional rename does not break them, but their own names might be misleading too.

A test should pin down that nothing on the wire changes. Using a mocked ApiInterface, calling sendContestRequest with distinct values should produce a call to setContestAsMLAOrMP with the user id first, then name, email, phone, constituency id, village, gender, message and state id, in that order. A similar check for submitVolunteer and sendUpdateProfile would catch an accidental reorder in the siblings.